The dual-joystick overlay puts the sticks in the wrong place when a second finger comes down. If one finger is already holding a stick and another finger touches the screen, the new stick is placed, and the edge check is run, using a different finger's coordinates. Sometimes the touch is wrongly rejected or an exception is thrown. Each new touch should place its stick under the finger that just went down, and the side-edge refusal should be judged on that same finger's position. Two-thumb play depends on this working.

In the ACTION_DOWN / ACTION_POINTER_DOWN branch of the touch handling, I take the pointer id from event.getActionIndex() and then pass that id to event.getX and event.getY. Those accessors take a pointer index, not an id. The two only match by luck. On the very first down they are both usually 0. After fingers lift and land again, ids are kept while indices are packed, so a new pointer's id can differ from its index. Then getX(pointerId) reads another finger's coordinates, or an index past getPointerCount(), which can throw.

My fix is to keep the action index in its own variable and use it for every coordinate read in this branch. That covers the edge-rejection test against rightView.getWidth() / 2, the midX comparison that picks a side, and the rightX/rightY and leftX/leftY placement. The id is still what gets stored in rightPointerId and leftPointerId, because ids are the thing that stays stable across later events. I don't want to call findPointerIndex(pointerId) here, since the action index is already the index I need. The clamping logic and the "claim a side only when its pointer is -1" rule stay the same.

Other cases in this switch need a look too. ACTION_MOVE and ACTION_POINTER_UP probably read coordinates for the stored rightPointerId and leftPointerId. They should go through findPointerIndex and guard against -1 rather than pass ids directly. A test should set up a MotionEvent with two pointers whose ids and indices differ, for example id 1 at index 0 and id 0 at index 1. It should check that the stick is placed at the acting pointer's coordinates, that the edge refusal uses that pointer, and that no out-of-range exception is thrown.